On the faculty dashboard, tapping the sync batches and sync courses buttons should run the sync. It does not reach the handlers today. The dashboard also has to build against the shared HTTP helper's request parameter map type that the other dashboards now use.

onSyncBatches and onSyncCourses take no arguments. Those buttons are probably wired through android:onClick in the layout. The framework looks up a public method with a single View parameter, so with no View argument the lookup fails when the button is tapped. I will give both methods a View parameter rather than adding click listeners in code, because that keeps the layout wiring as it is. The view stays unused and the method bodies stay the same, including the existing enquiry count checks.

Separately, the FCM token request builds a Map<String, String>. Other dashboards, SchedulerJob, MenuManager and LoginActivity are moving to Map<String, Object>, probably because HttpUtil.send now expects that. I will switch this map to match. A null token is still put as-is.

A test should check two things. Tapping each button reaches its handler. The token request still carries fcmUserToken and devicePlatform "Android".